The enemy sprite class has a Paint field named paint2 that says nothing about its job. In draw it sets an alpha tied to the cooldown so the enemy fades in, and the name hides that. Give it a descriptive name. Behaviour must stay exactly the same.

In EnemySprite, paint2 is created at construction and made anti-aliased. Every draw call with a non-null sheet sets its alpha to 255 minus cooldown times 10 and hands it to the sheet through setPaint before super.draw runs, so it is the paint that fades the enemy according to cooldown. The numeric suffix suggests there are other paints and hides that purpose. I'm calling it fadePaint. That matches Skill, where paint2 and paint3 are getting purpose names too (translucentPaint and opaquePaint). This is a pure rename. The field is package-private, so another class in the same package could probably refer to enemy.paint2, and I'll search for that before renaming.

Nothing about the alpha formula, the cooldown start value of 25, or the null check on sheet changes. The odd alpha arithmetic stays as it is. There is no new behaviour to test. The project compiling and the existing drawing looking the same is what confirms the change.